The chat screen shows messages in the wrong order: the newest message ends up at the top of the list instead of the bottom. The message list arrives newest first. The chat should read like a normal conversation, oldest at the top and newest at the bottom, with short conversations still sitting against the bottom edge.

Right now `l0()` applies the flag `t` through `setStackFromEnd`. That only anchors the content to the bottom of the view. It does not change the order, so adapter position 0 is still drawn first, at the top. ChatListUpdater hands the messages newest first, so position 0 is the newest message, and it lands at the top. The fix is to apply `t` as `setReverseLayout` instead. Position 0 is then laid out at the bottom and older messages stack upward. Reverse layout also keeps a short list pinned to the bottom, so nothing is lost by dropping stack-from-end. I do not want to set both flags, because together they flip the content back toward the top.

I could instead reverse the data in ChatListUpdater. But other code probably relies on index 0 being the newest, for example inserting new messages at 0, so I keep the data order and only change how it is drawn.

The field and method docs need updating. Any scroll-to-newest calls should probably target position 0; that still needs a look. A test should check three things after `t = true` and `l0()`: reverse layout is on, stack-from-end is off, and position 0 is drawn at the bottom.